The code uses an unclear subject type, `b_2`, imported from several unreadable packages (`xd`, `Mc`, `eq`). That makes signatures hard to read and inconsistent across files. Event and permission streams should use RxJava's standard publish subject everywhere, so the APIs are clear and uniform.

In this repository, `handlePermissionResult` takes its `permissionStatus` stream as a `b_2<PermissionStatus>`, imported from `xd`. The same unclear type appears in many other places: `RxItemAdapter.bind`, messenger item adapters (which import it from `Mc`), a FAQ bind extension (from `eq`), and several views and bottom sheets that build it with `b_2.e()`. Callers use it with `onNext`, and it is merged into `Observable`s alongside `io.reactivex.Observable`. So it is very probably a hot subject, and `PublishSubject` is the natural, readable type for it. I replace the import with `io.reactivex.subjects.PublishSubject` and change the parameter type. The body of `handlePermissionResult` stays as it is.

The swap has to be made in every file at once. `RxItemAdapter` implementers must match its `bind` signature, and every caller of `handlePermissionResult` needs a `PublishSubject`. Wherever `b_2.e()` is used, `PublishSubject.create()` replaces it. A compile is the main check. A test should still confirm that a null or unknown result emits the skipped status and records no denial.